When a quote or chart request fails to send (a negative id comes back), every fragment turns that code into a toast through a message lookup that belongs to the base fragment. Only fragments can use it, and it is one more job the base class carries. The lookup should live in one shared place that any code holding a context can call. Users should see the same messages as today.

Today each send site, such as the four in OddLotRtDiagramFragment, checks whether the returned id is below zero. If it is, the site calls the inherited getErrorMessage(code), shows the text with ToastUtil.show, and then cleans up: in the embedded case it sends MSG_CODE_6 to messageHandler, otherwise it takes the other branch. Other fragments dismiss loadingIndicator or call PageNavigator.finishLoading instead. The lookup only needs a Context to resolve strings, so tying it to BaseFragment is the wrong home. I'll move it into AlertHelper as a static getErrorMessage(context, code) and pass the fragment's activity in. Keeping a thin forwarding method on the base class would leave two entry points, so I'll switch every call site instead. After that I still need to check whether the base method can be dropped.

Only the message expression changes. The negative checks and the cleanup after them stay as they are. A few sites toast on a different object than activity: QuotePriceAlertFragment uses context, and JiangBoDiagramFragment uses hostActivity. Those should probably resolve to the same activity, but I want to confirm it. activity could also be null if a send fails after detach, so the helper should tolerate that. Tests should check that each negative code gives the same text as before, and that the loading indicator or MSG_CODE_6 cleanup still runs.